The icon classes center themselves by calling a shared helper named `c_2.d`. That name says nothing about its job, so every draw method is hard to read. Give the helper and its method names that describe what they do, keep behavior identical, and update all the icon callers.

Right now WaveIcon2.draw saves the canvas and then calls `c_2.d(scale, 266.0f, height, 2.0f, shiftY, canvas, Centering.offset(...))`. The helper translates the canvas horizontally by the x that `Centering.offset` computes. Vertically it moves by the leftover height, `height - unscaledHeight * scale`, divided by the divisor, plus the offset. Nothing is wrong with the math. The problem is that `c_2` and `d` tell a reader nothing, while the neighbouring `Centering.offset` already reads well.

I'll rename the class to `ScaledBoxTranslation` and the method to `translate`. The parameter order and body stay unchanged, so this is a pure rename with no argument reshuffling. Because the class moves, every icon that imports or fully qualifies `c_2` has to change at the same time. That includes BannerIcon2, RoundedRectIcon, HexagonIcon, ScrollIcon, FlameIcon and the others, or the build breaks. There is no new logic to test. Compiling the project and rendering one icon to confirm the canvas translation is unchanged is enough.